The write and read helpers in PreferenceStore use vague parameter and local names. The stored value is called `str` in the string methods and `b` in the boolean ones. In readString, `value` already means the default, while the result read back is also called `str`. In IDE hints and generated docs this makes it hard to tell which argument is the value and which is the default. The names should say plainly what each one is, and behaviour must not change. The same clean-up is wanted in the similar helpers in the disk cache and resource utilities.

Right now commitString, commitEncryptedString, putString and putEncryptedString each take `(String key, String str)`, with the boolean flag as well in the encrypted pair. commitBoolean and putBoolean take `(String key, boolean b)`. readString takes `(key, value, needDecode)`, where `value` is the default passed to `share.getString`, and it holds the fetched result in a local `str` before it may decrypt it. The logic is fine. The trouble is that the names do not say what they hold. Worse, `value` means "default" in the read path while the write path calls the same idea `str` or `b`.

I'll rename the stored-value parameter to `value` in every write helper, string and boolean alike. That matches the wording Android's SharedPreferences editor uses and the javadoc in the class. In readString I'll leave the `value` parameter alone, because it already matches the getter convention the class seems to use for defaults (getFloat reads `share.getFloat(key, value)`). I'll rename the local to `stored` so it can't be mixed up with that parameter. I could also rename readString's default to `defValue`, but that would spread the change across the other getters and break their current consistency. I'll keep this to the unclear names. The int helpers use `num` and could be looked at later, but I'm leaving them out of this pass.

Java doesn't keep parameter names in call sites, so callers are not affected. Anything that reads names by reflection or from javadoc `@param` tags would be, so I should check for `@param str` or `@param b` tags on these methods. The encrypt branches must still pass the renamed value to `Crypto.encrypt` and not the key. Each method should keep calling commit or apply exactly as it does today. The same tidy-up goes into DiskCache's getJson and getJsonArray, where the local becomes `text`, and into ResourceUtils.setLocale, where `b` becomes `changed`. Both are purely local renames.

No new behaviour needs testing, but a round-trip test is a cheap guard against a slip. It should call commitString and then readString without the flag and get the same text back. It should do the same with commitEncryptedString and readString with needDecode true. It should call commitBoolean and check the stored value. It should also check that readString returns its default for a missing key. The main risk in a rename like this is swapping a key and a value by mistake, and these checks would catch that.